Legacy callers use names that the legacy AppDataRepository interface does not offer. They call getUserLongProperty, loadUserProperty and addNotification, and the interface only exposes the underlying fetch and save operations, so these call sites do not compile. The interface should accept these calls and behave exactly like the operations it already has. Nothing at the call sites should need rewriting.

The legacy AppDataRepository interface extends the newer repository. It already adapts old call shapes with default methods, for example updateAchievement, which forwards to updateUserBooleanProperty. The operations these callers want are already reachable as fetchUserPropertyLong, fetchUserPropertyString and saveNotification. Only the names the callers expect are missing. I prefer thin default methods over renaming call sites or changing the parent interface. That matches the updateAchievement pattern, leaves implementations untouched, and keeps the new names in the legacy layer. The sibling models follow the same idea, adding setters under the names callers use.

Each default passes its arguments straight through. getUserLongProperty hands key, allowCache and the Long callback to fetchUserPropertyLong. loadUserProperty passes key and the String callback to fetchUserPropertyString. addNotification takes a NotificationInternal, a LocalStorage.SaveCallback and an Executor and forwards them to saveNotification, so it needs an import for NotificationInternal. The exact signatures of those parent methods still need a look to confirm the types line up. A test should check that each alias reaches its target with the same arguments, including allowCache and the executor, and that callbacks fire unchanged.